The home category screen test checks that the no-data text appears when there are no categories from cache and when offline. It never checks what happens when the category request fails while online with no cache. In that case the screen should show the error toast and the no-data text, and cached users should still appear. The test should cover this.

The test currently writes a naat cache with the "Cached" category stripped out and checks that `tv_noDataFoundCategory` shows. It then deletes the naat cache, goes `offline()`, and checks the no-data text again. The online path where the server fails to return categories and there is no cache is never exercised. A regression there, such as a crash, a stuck spinner, or wiped users, would go unnoticed.

I'll cover it inside the same test. After deleting the cache, I remove the "allnaatTypes" entry from `Device.server.data` so the request fails. Then I open home and wait with `Device.waitUntil` for the toast "Something went to wrong please try again.". After that I assert that the no-data view shows and that `users(failed)` is still exactly "Cached User". I restore the server entry in a `finally` block so a failing assertion doesn't break the offline step that follows or other tests. I rename the test to describe both the failure scenario and the offline scenario.